Two paths in the lesson cards and course screens are untested. When a learner opens the error report from a card's menu while that card's audio is playing, the audio should be stopped by the time they come back. When a learner switches to another level on the course screen and leaves with the screen's swipe gesture instead of the back button, the chosen lesson and level should still be returned to the caller. Both paths are easy to break without anyone noticing, so the lesson/course flow test should cover them.

Right now the cards part of the flow plays the page audio, switches the menu to show the lyrics and checks the texts. It never opens the error report. The course part picks "Lesson 3 Weather", waits for B03 to become the current curriculum, and leaves by clicking iv_back. It then asserts that the activity is finishing, the result code is 1, and the result intent is correct. So the swipe exit, and a level change made just before leaving, are never exercised.

For the cards, I'll open the menu, click ll_error, follow the activity that opens, finish it and return to the cards. Then I'll assert that the AudioSeekBar in sb_song on page 4 has isPlay false. For the course, I'll tap btn_title_level, pick ll_level_a in the dialog, and wait until "Lesson 1 Hello!" appears. Then I'll drive a real gesture through the decor view rather than calling onBackPressed or finish, because the point is that the screen's own swipe handling still sets the result. The helper builds MotionEvents at a fixed y of 200 with uptimeMillis times. It sends ACTION_DOWN at x=2, right at the left edge, then ACTION_MOVE in steps of 20 up to the screen width plus 40. I send no ACTION_UP. Probably the swipe finishes the activity once it has moved far enough, but I still need to check that against the swipe code. If it only finishes on release, the test needs an up event.

The existing assertions on isFinishing, result code 1 and the result intent stay, so they now have to hold after a level change and a swipe exit. Related work elsewhere: the song seek bar gets its screen left edge so a tap seeks correctly, and the HumanArt known screen wires up its left and right arrows. Each has its own test.